Screens built on the shared base activity cannot draw their content under the status bar. For pages with a full-bleed header image, such as the joint-member page, the status bar should be transparent, and its icons should be dark over a light screen or light over a dark one. Whether the dark-icon mode is on should also be readable afterwards, so tests and callers can check it.

Today BaseActivity only manages its view binding and removes itself from ActivityNavigator.activities in onDestroy. It has no hook for the status bar, so each screen would have to repeat the window calls itself. I'll add one public method, setStatusBarDark(boolean), on the base class. It sets the status bar colour to Color.TRANSPARENT and sets the decor view's system UI flags to LAYOUT_FULLSCREEN and LAYOUT_STABLE, adding LIGHT_STATUS_BAR only when dark is true. Because the flags are set rather than OR-ed into what is already there, calling it again with false clears dark icons. It also clears any other UI flags set earlier, which I should check against screens that hide navigation.

The method records the choice in a public field, findStatusBar. The name is unclear, but callers and tests probably read it as it stands. LIGHT_STATUS_BAR only works on API 23 and later, so the minimum SDK still needs a look. A test should call the method both ways and check the field, the transparent colour and that the dark-icon flag is present or absent.